The part-search image viewer screen sets view visibility with bare numbers (0, 4, 8), which makes it hard to see at a glance whether a view is being shown, hidden while keeping its space, or removed from layout. This covers the left/right switch arrows, the "more" button, and the transparent overlay with its add-to-cart buttons. Please make these calls read as named visibility states, with no change in behaviour: every view should end up in exactly the same state as it does today. The network helper's toast durations should get the same clean-up.

Today PartSearchShowActivity drives its UI with setVisibility calls that pass raw integers. When the image index changes, ivSwitchLeft is hidden at index 0 and shown otherwise, and ivSwitchRight is hidden at the last index (size() - 1) and also forced hidden if the index equals size(). The popup setup shows shdzAdd. Two click handlers act on llTransparentLayout, ivAddBuycar and ivAddSalecar: one toggles them between shown and hidden, and the other, on the overlay itself, only hides them. All of these pass 0, 4 or 8, and a comment above the first block exists just to tell readers that 0 is View.VISIBLE and 8 is View.GONE.

The problem is not a runtime fault but readability and the risk of a wrong digit going unnoticed. In particular, ivAddSalecar is hidden with 4 while its siblings get 8, and that distinction between INVISIBLE and GONE is easy to miss or "fix" by accident when it is just a number. I want each call to state its intent, so I will pass View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. View is already referenced in this class through View.OnClickListener, so I expect no new import is needed there, though I will confirm it compiles.

I considered a small helper such as a setShown(view, boolean) toggle, but it would collapse INVISIBLE and GONE into one and erase the deliberate asymmetry for ivAddSalecar, which probably matters to the layout. Plain constants are the smallest change that keeps the exact values. I am leaving the getVisibility() comparisons against 0 and 8 as they are for now; they behave identically, and the existing comment still explains them, so that comment must stay. Converting those comparisons is a reasonable follow-up but not needed to meet this request.

The same kind of literal appears in ApiCallHelper, where every Toast.makeText call passes 0 as the duration. I will switch those to Toast.LENGTH_SHORT, which is the value 0 stands for, and drop the now-redundant remark that duration 0 means LENGTH_SHORT while keeping the note that IllegalStateException gets no toast. The branching there, including which failures reach callback.onFailure and the "请求失败，请稍后重试" toast on an unsuccessful response, stays exactly as it is.

Since this is meant to be behaviour-neutral, a test should pin down the visible states rather than the source form. For the image switcher, it should check that ivSwitchLeft is GONE at index 0 and VISIBLE at a later index, and that ivSwitchRight is GONE at the last index and VISIBLE before it. For the overlay toggle, it should check that hiding leaves llTransparentLayout and ivAddBuycar GONE but ivAddSalecar INVISIBLE, and that showing makes all three VISIBLE; clicking the overlay itself while visible should produce the same hidden states. For the helper, asserting that toasts use the short duration is enough.